When a selected SQL file is executed against a development project that already has an active database, the connection information passed to the schema formatting step is null. It should be available whether or not a reconnection happens, so execution uses the correct connection and schema.

Right now conInfo starts out as null in ExecuteSelectedFileAction. It only gets a value on the branch that runs when getDatabase(devProject) returns null and the action has to re-establish a connection. The comment says so directly: the schema formatting further down gets null whenever a database was already active. That is the common case, so the usual path hands a null ConnectionInfo to the formatting code.

The simplest fix is to call getConnectionInfo(devProject) when I declare conInfo, so it has a value before the active-database check. I could instead assign it in an else branch after that check. Reading it up front is shorter and covers both paths. I still need to look at the reconnect branch to see whether it overwrites conInfo. If it does, keeping that reassignment is fine, because a fresh connection's info should win. It is also possible that getConnectionInfo returns null for a project with no connection, which is probably why the reconnect path exists. The comment needs rewording to match. A test should pin down that, with an already-active database, the schema formatting receives a non-null ConnectionInfo for the project.